Clean up misleading names and messages across the location and account fragments. The geo-code text view field in the location detail screen is misspelled "goe", so it is hard to find when reading or searching the code. Several fragments also throw attach errors that name the wrong listener interface, which sends anyone debugging a misconfigured host activity to the wrong place.

In LocationDetailFragment the field bound to R.id.geo_code_textView is called goeCodeTextView. It is only a typo, but it sits next to geoCodeCardV, which makes searching for "geoCode" miss it. The rename is to geoCodeTextView. Butter Knife's LocationDetailFragment_ViewBinding assigns that field by name in the constructor, with "field 'goeCodeTextView'" in its error text, and nulls it in unbind(). So the binding class must change in both places, along with the @BindView declaration and the setText call that builds the street, town, country string. If any of these is missed, the project will not compile. The binding class is probably regenerated at build time anyway. Still, I'll keep it consistent by hand so the checked-in source builds either way.

While I'm in these fragments I'll fix the onAttach messages. Each one claims the host must implement OnAddLocationAudioDescFragmentInteractionListener, but each should name the interface it actually casts to: OnLocationDetailsFragmentInteractionListener, OnLocationListFragmentInteractionListener, or OnFragmentInteractionListener. In MyMigration the Location schema variable is oddly named "email", and I'll rename it. None of this changes behavior. The check is that the build succeeds and that the detail screen still shows or hides the geo-code card as before.